The smelting recipe that turns baked potato bricks or expired baked potato bricks into charred baked potato bricks builds its ingredient with an explicit array wrapper. That is noisier than the rest of the provider. I want the ingredient written directly, with the recipe left exactly as it is.

The charred brick recipe in PotatoRecipeProvider calls Ingredient.of with a hand-built ItemLike array holding BAKED_POTATO_BRICKS and EXPIRED_BAKED_POTATO_BRICKS. Ingredient.of probably takes ItemLike as varargs, so the array is only boilerplate. Passing the two blocks as plain arguments should resolve to the same overload and build the same ingredient. The comment above the recipe says one ingredient accepts either brick type, and that stays true. I'm not adding a separate recipe per brick or a tag, because either would change what gets generated.

Nothing else moves. The result is still CHARRED_BAKED_POTATO_BRICKS with 0.01F experience and 20 ticks. The recipe is still unlocked by has_baked_potato_bricks, which checks only the plain bricks, and it is still saved to pRecipeOutput. I should confirm the call compiles against the varargs overload and not some other one. To check, I'll rerun datagen and compare the output: the smelting JSON should list both items and be otherwise identical.